Opening a deep link while signed in but with the app closed, then unlocking, opens the main screen twice, leaving duplicate main screens stacked. After unlocking, exactly one main screen should open, so back navigation and link handling behave predictably.

In PassLoginActivity, the method that starts NavDrawerActivity can launch it twice. The first launch happens when the app is not resuming from the background state, probably through a check on NhsApplication's isOpeningFromBackgroundState earlier in the method. It then checks the top running task, and if numActivities is 1 it launches NavDrawerActivity again, copying the "from" and "medication" extras. A cold start, such as opening a link after the app was closed, usually leaves this activity alone in its task, so both conditions hold and two main screens open. The second launch exists only so that finishing this activity on resume does not leave the task empty, so it should also require that we are resuming from the background.

I'll add isOpeningFromBackgroundState() to the task-count condition rather than remove the count check, since resuming with other activities below still needs no new start. The flag must still be cleared last, so the check reads it before it is reset. I'll also rewrite the doc comment to say the main screen starts once. A test should sign in, close the app, open "ahsibd://reports", unlock, and check that the resulting main screen has no further NavDrawerActivity start queued.